The app's bottom sheets and dialogs, including the balance payout sheet, take their data and callbacks as constructor arguments. When the system recreates one after process death or a config change, things break. A recreated sheet should simply close instead.

BalanceRequestBottomSheet takes balance and action as required constructor parameters and keeps neither in its arguments Bundle. The fragment framework recreates fragments reflectively through a no-arg constructor. A Kotlin class whose parameters all lack defaults has no such constructor, so restoring a shown sheet probably fails outright. Even if it could be rebuilt, the balance and the confirm action would be gone. Moving the data into the Bundle would fix the balance but not the lambda, and a lambda cannot be parcelled. So I give both parameters defaults, which yields a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a rebuilt sheet never shows a 0.0 balance or runs an empty action.

The same pattern applies to the other constructor-parameter sheets and dialogs: the date picker, the item type, list, bank, vehicle type and cart quantity sheets, UpdateProfileDialog and LogoutConfirmDialog. PromoItemFragment is different. Its action stays a field, made internal so PromoPagerAdapter can set it again after recreation. A test should recreate the host with the sheet showing and check that the sheet is gone and the action never ran.